The forecast model list screen, and the code around it, refers to the per-source forecast model and its model family under names that no longer match the rest of the project. Other code already works with the same values under the project's current names, so the two naming schemes sit side by side and readers have to translate between them. I want the list content, the weighting code, the mapper and the lambdas to use one consistent set of names. Nothing the user sees should change: the same groups, headers, ordering and item keys.

Right now the list content reads the grouping mode from screenState and builds one of three layouts from the collected models. With ordinal 0 it groups models by their zone in a LinkedHashMap, emits a "zone_" header per group, and sorts each group with compareBy over two WeightProfile keys. In the family branch it groups by each model's family, orders the groups through a TreeMap with KindComparator, and emits "family_" headers. The last branch is a flat list with no headers. Each model row is keyed "model_" plus the model's name. All of this is typed against ForecastModel and ModelFamily.

The problem is naming, not behaviour. ConditionHierarchy already switches on a chipItem's ordinal and maps it to families, and the weighting code in EqualityPolicy does the same mapping in toWeatherModelId. So the same enum appears under two names depending on where you look. I'm going to use ChipItem for the per-source model and WeatherModel for the family everywhere this code touches them, so the grouping here and the family weighting elsewhere clearly talk about the same values.

Java has no type aliases, so a thin wrapper or adapter between the old and new names would only add conversions, and a cast between two unrelated enum types would not compile. A straight rename of the types at every use site is the only option that keeps a single identity for each value. The switch statements keyed on ordinal, like toWeatherModelId, stay as they are. Only the type names and the returned constants' qualifier change, because the cases depend on constant order. That order must not shift during the rename, or models would silently move to the wrong family.

The risky part is the raw collections. The models list, the group maps and the entry sets are untyped, and the loops cast each element, as in ((ChipItem) model).zone and (WeatherModel) entry2.getKey(). If I miss one of these casts, the compiler won't complain about the element type, and I'd only find out from a ClassCastException while the list renders. So I have to cover every cast in this file, in EqualityPolicy's grouping and bias loops, in ForecastMapper's input map, and in ExplanationLambda's variants that receive a model. The doc comment there describing the first argument should name the new type too.

Beyond the lines I'm editing, a few collaborators probably cast their arguments to the model or family type and still need a look. The WeightProfile variants 3 through 8 used as sort keys, KindComparator variant 7 comparing family keys, GroupHeaderLambda variants 16 and 17, ModelRowLambda, and ModelSelectorLambda all fall in that group. The models source now comes from ChipItem.models, so that static list has to exist there with the same contents. Any serializer or persisted key built from the model's name should keep producing the same strings, since the row keys use name().

For tests, I want to pin down that each grouping mode emits the same sequence of item keys as before, covering "zone_", "family_" and "model_" prefixes and their order. I also want each "model_" key to appear once per layout. The ordinal-to-family mapping should return the same family for every constant, with shared families like DWD_ICON still covering ordinals 4, 5, 11 and 18. A family-weighting check should confirm that models are still grouped the same way and get the same clamped weights.